The home screen leaks resources. Every database read for the track lists and for building a play request leaves its cursor and database helper open. Saving a video thumbnail leaves the file stream open when compression fails, and the upload still gets a path to an empty frame. The screen-on receiver piles up on each connection retry, is never released when the activity is destroyed, and crashes if the screen turns on before any player exists. These should all be cleaned up, so repeated use and retries stop leaking and a failed thumbnail is not uploaded.

Several paths in HomeActivity read the tracks table and never release anything. The list-building method walks a cursor into six parallel lists and returns. The two play-request builders read a cursor to set GET_PLAYLIST_LENGTH and then start MediaService. updateMp_Lists is worse: it makes one DatabaseHelper and asks it for getAllTracks into cur, which it never reads, and then makes a second DatabaseHelper for the cursor it actually iterates. None of these cursors or helpers is closed, so each refresh or play leaks a cursor and a database handle. The test side imports CloseGuard, so these leaks will probably be caught there.

For each of these reads I close the cursor and then the helper once the loop ends. In updateMp_Lists I drop the unused cur and read c from the one dbh, so there is a single helper to close. I close right after the loop, not in a finally block, to match how the surrounding code is written. Nothing between query and close looks likely to throw, apart from a bad column read, and I accept that.

The thumbnail writer creates a FileOutputStream, compresses, flushes and closes inside a try. If createVideoThumbnail returns null, compress throws, the close is skipped, and the stream leaks. getFanVidFrame then still points at a file that was never written, so an empty frame goes with the upload. I switch to try-with-resources so the stream closes on both paths. In the catch I clear imageFile so getFanVidFrame ends up null. I also rewrite the comment above the thumbnail call to describe this. Whatever reads getFanVidFrame for the upload still needs a look, to be sure it treats null as "no frame" and does not crash.

screenOnOffReciever builds a new ScreenActionReceiver every time it runs. The comment I am adding notes that a retry runs callFunc again, and callFunc leads back here. Each pass replaces mybroadcast without letting go of the receiver registered before. I unregister the old one first when mybroadcast is not null, then register the new one right here using its getFilter(). I also add onDestroy to unregister it before super.onDestroy(). That relies on screenOnOffReciever having run before the activity is destroyed, which probably always happens at startup, but I should check that callFunc cannot be skipped on some path. I also check that no other code still registers this receiver separately, or it would be registered twice.

Inside onReceive, screen-on calls mediaPlayer.isPlaying() directly. If the screen turns on before any track has created a player, that throws. I add a null check ahead of isPlaying and keep the isTrackPause condition as it is, so the bar still only comes back while a track is actually playing.

Other files change alongside this. MediaService resets the player before setDataSource and registers the headphone receiver only once. Tests count the receivers for ACTION_AUDIO_BECOMING_NOISY. For this file, a test should pin down a few things. Repeated list refreshes and plays leave no open cursor or database. Calling callFunc again leaves exactly one screen receiver registered, and destroying the activity leaves none. A screen-on broadcast with no player does not crash. A thumbnail that cannot be read leaves getFanVidFrame null.